The authenticate command builders for the DESFire card (DES, AES and ISO/2K3DES) put the caller's raw key bytes into the APDU data field. The card expects the key number there instead, so these first-step authenticate commands are malformed and fail against real cards. The key itself should never go out in this command. Each of the three builders should send only the key number as data, with P1, P2 and the expected length left as they are. Callers should keep passing a key of the correct length, and it should still be validated.

Right now each authenticate builder calls validateKeyData with the expected length (8 for DES, 16 for 2TDES) and then builds a CardReaderAPDUParam with CLA_STANDARD, the matching INS (INS_AUTHENTICATE_DES, INS_AUTHENTICATE_AES, INS_AUTHENTICATE_ISO), P1 set to keyNo, P2 set to 0x00, and data set to the whole key array. The DES comment even says the key goes out as the data field. That is the bug. The first authenticate frame only tells the card which key slot to use, and the card answers with a challenge whose length matches the Le already configured: 0x08 for DES, 0x10 for AES and ISO. The key material belongs to the host-side crypto that follows. It does not belong in this frame.

I am keeping the fix narrow. In all three builders I replace the data field with a one-byte array holding keyNo, and I update the DES comment so it states the key is checked but never sent. I considered dropping the key parameter or the validateKeyData call, since the key is no longer used when building the frame. That would change the builder's public interface, though, and callers presumably still hold the key for the later steps. Validation also still catches a key of the wrong size early, so the signatures and the length checks stay. I leave P1 as keyNo alongside the data byte, and I do not change the Le values. Any code elsewhere that relies on the old data layout still needs a look.

Tests should confirm that for each of the three builders the data field is exactly one byte equal to keyNo, that none of the key bytes appear in it, and that CLA, INS, P1, P2 and expected length are unchanged. They should also check that a key of the wrong length is still rejected.